The toolbar controller registers a drawer listener on the activity's drawer layout and never unregisters it. Every time the fragment's view is recreated, another listener piles up. Stale listeners keep calling into dead controllers, count drawer openings more than once, and fire cancel callbacks twice. The listener should live only as long as the fragment's view.

Inside `drawerProvider.withDrawerLayout`, the controller currently passes an anonymous `DrawerListenerAdapter` straight to `addDrawerListener`. It keeps no reference to it, so it can never remove it. The drawer layout probably belongs to the activity and outlives the fragment view. When the view is destroyed and rebuilt, each new controller adds another listener while the old one stays attached. The old listener still calls `incrementLeftDrawerOpenings()` and `onCancelClicked()` on a controller whose view is gone, which duplicates counts and keeps the old controller alive.

I'll store the listener in a local variable and add it as before. Then I'll observe `host.viewLifecycleOwner.lifecycle` with a `DefaultLifecycleObserver` whose `onDestroy` removes that exact listener. I'm tying it to the view lifecycle rather than the fragment lifecycle because the controller is bound to the view. A test should recreate the fragment view a few times, open the drawer once, and check that the opening count goes up by exactly one. It should also check that closing the drawer after the view is destroyed does not reach the old controller.